The content provider calls database helper methods named query2, insert2, update2 and delete2. The "2" suffix says nothing and suggests some other version exists, which it does not, so readers have to stop and check. Rename these helper methods to the plain CRUD names and update every caller. The provider's behaviour must stay exactly the same.

SearchWidgetDbHelper exposes four package-private wrappers: query2, insert2, update2 and delete2. Each one hands off to the readable or writable SQLiteDatabase, and query2 also narrows the selection to "_id = ?" when a row id is given. The Provider calls these for the DB_HOME, DB_HOME_DATA and DB_DATA cases. query2 is called in two places: the normal query path, and the retry that runs after the tables are dropped and recreated. insert2, update2 and delete2 are each called once. The "2" suffix does not mean anything, so I am giving them the plain names query, insert, update and delete.

I need to check that these names cannot clash with methods the helper inherits from SQLiteOpenHelper. As far as I know, SQLiteOpenHelper has no query/insert/update/delete methods with these signatures, so there is probably no conflict, but I will confirm that against the API level the project uses. The methods keep their signatures, so this is only a rename. Both the helper and the provider have to change together, and I will search the project for any other caller of the old names. No logic changes: the -1 check on insert, the drop-and-recreate fallback and the id filter all stay as they are. If there are tests, they should confirm that provider query, insert, update and delete still reach the same tables, and that a query with a row id still returns only that row.